The composer mode on the list editor is compared against bare numbers 1, 2 and 3 in several places, such as the scroll anchor and the composing row's placeholder and level marker. It is easy to mix up which number means what. Each mode should read by name, with no change in behaviour.

Today composerAnchor switches on state.ComposerMode with raw Ints. Mode 1 anchors to state.Rows.lastIndex, mode 2 to the body row that is not an item and matches ComposerTargetId, mode 3 to the item row with that id, and anything else gives -1. ComposingRow repeats the same literals to pick the placeholder string and to decide isSubitem. Nothing ties these numbers together, so a reader has to decode them from comments. I'll add named constants on ListEditorState (COMPOSER_NEW_ITEM, COMPOSER_NEW_SUBITEM, COMPOSER_EDIT) and use them in both files. I'm not turning ComposerMode into an enum because it is an Int field, and changing its type would ripple into every writer of it.

The constants have to keep the values 1, 2 and 3 exactly. The else branches, including -1 for an unknown mode, stay as they are. Code that assigns ComposerMode probably still uses literals and needs a look. A test should pin the anchor index for each mode, plus -1 for an unknown mode and for empty rows.